In BattleScene, the byte-to-hex helpers name their two nibble digits d1 and d2, which says nothing about which one is the high nibble and which is the low one. Readers have to work it out. The names should say what each digit is. Output must not change.

Two places in BattleScene turn a byte into two hex characters. One is the single-byte helper, and the other is inside the loop that builds a string with a StringBuilder. Both first fold a negative n into the 0–255 range by adding 256. They then take n / 16 and n % 16 into d1 and d2 and look both up in HEX_DIGITS. The logic is fine, but "d1" and "d2" only hint at order. I'm renaming them to high and low so each name says which nibble it holds. That also makes it clear why high comes first in the concatenation.

I'm keeping the divide and modulo rather than switching to shifts and masks. This stays a pure naming change, and the arithmetic is already correct for 0–255 once negatives are folded. Both spots get the same rename so they stay alike. The variables are local, so nothing else needs touching. Existing checks on the hex output should still pass. Byte values like 0, 15, 16, 127, -1 and -128 are worth pinning so they map to the same strings as before.